The data layer mixes several helper and exception types for the same jobs. Row values are read through SqlValueReader in some places. Failures surface as SQLException, DataAccessException2 or DataException, depending on the class. Upgrade code should read rows and report statement failures the same way the rest of the data layer does, so that callers handle one failure type consistently.

In this upgrader, the version 3.1.1 step runs its statements inside a try that catches SQLException. It logs the message with the stack trace, then rethrows as DataException with the fixed code "0509060905pm". It only drops llmax_v311 once everything has succeeded. The unit and building merge reads unitNumber, address and name through SqlValueReader.getStringOrEmpty. The wider cleanup moves reading onto DbUtils and has the statement helpers raise DataException rather than SQLException. If that holds, this catch would no longer see statement failures, so it has to catch DataException instead. I still need to confirm that the helpers called in that try really throw DataException now. If any call still throws a checked SQLException, catching only DataException would not compile.

Rethrowing a DataException as a new DataException looks redundant. I keep it so the fixed upgrade code and the log line stay the same for callers. I also reword the comment so it no longer names SQL. DatabaseUpgrader2's catch and the EntryDao and LeaseDao signatures change the same way. A test should check two things: a failing statement skips the table drop and surfaces a DataException carrying the fixed code, and null columns still come back as empty strings.